The video page has three problems. When a camera stream fails to start, for example because the stored port is not a number, the error is only logged and the user keeps seeing the wait screen or the previous content with no sign that anything went wrong. A background start that finishes late can also act on a camera view that a pinch or a new camera choice has already replaced. Finally, the stream used to load a resource bitmap is never closed. Failures should show the error image, stale starts should do nothing, and the stream should be released.

In setKindB a background thread sleeps, picks the camera IP, sleeps again for 500 ms, and then calls init, play and controlFlip on the field ipcameraview. Because it reads the field at that moment, a pinch or a camera switch during the wait means it starts a view the user has already moved on from. To fix this I capture the view in a final local, camview, before the thread starts, and after the sleep I return early if the field no longer points to that object. The thread then works only through camview. A reference check like this is simpler than adding a cancel flag or interrupting the thread. There is still a small window between the check and init. I am accepting that window, not closing it.

When init throws, including a NumberFormatException from Integer.valueOf on the port, the catch only logs. I post setLayout(1) through runOnUiThread so the error image replaces the view. I am assuming that 1 is the error layout, going by how the updated comment describes it. I should check that setLayout with that value really shows the error image and is safe to call during teardown. I also need to decide whether a failure in a stale view should still switch the layout. The early return covers the common case, but an exception thrown after the check still triggers it.

In the bitmap loader, the InputStream from openRawResource is never closed. I decode the bitmap first, then close the stream in a try/catch for IOException, then return the bitmap.

Tests should cover three things: a non-numeric port shows the error layout, a view swapped out during the sleep is never initialised, and the decoded bitmap is unchanged.